Many classes, among them AlbumPicturesViewModel, inject the album data layer through a type called AlbumRepository2. The "2" suffix is unclear, and every field using it is already named albumDataSource. The dependency should be referred to by a clear, consistent name across the app.

Right now AlbumPicturesViewModel takes an AlbumRepository2 from the albums.data package and stores it as albumDataSource, next to AlbumAnalytics. The same pattern repeats in many other consumers: ShowAlbumPicturesViewModel, MediaViewerViewModel, ProfileRepository, NotificationReceiver (wrapped in dagger.Lazy), and field-injected classes such as FcmListenerService and AlbumSelectionActivity. The type name does not match the field names, and the suffix says nothing about what the type is. I'm renaming the type to AlbumDataSource, which matches the fields and sits beside other data sources such as AccountDataSource and MessageDataSource.

In this file only the import and the constructor parameter type change. The field name stays the same, so the paging code that uses it needs no edits. The declaration itself and its Dagger binding live in files I haven't covered here and need the same rename. I should also look for any remaining AlbumRepository2 references, including test fakes. There is no change in behavior to test. A successful build and dependency graph is the check, along with the existing ViewModel tests, which probably need their mocks retyped.